The player activity has built up a lot of small redundancies that make it harder to read and maintain. Examples are toString() calls on values that are already strings, a bare tsLong.toString() whose result is thrown away, doubled semicolons, and an empty if block that repeats the condition of the block after it. Others are boolean checks written as "== false" or as double negations, and key-code conditions that test the same constant more than once. These should be tidied up with no change at all to how the app behaves. Key handling, EPG day stepping, settings visibility and playback routing must all work exactly as before.

The goal is a behaviour-preserving cleanup, so I check every candidate spot to make sure the simplified form computes exactly the same thing. In the trailing-slash guard, config_server is concatenated with "/" and assigned back to itself, which fits a String, so calling toString() on it before lastIndexOf and length gives the same result. The existing comment also notes that an empty string is left alone because -1 equals length minus one. That still holds once toString() goes. The same reasoning applies to jsconfig_player.getString("action_on_leave_player").toString(), since getString already returns a String.

In get_day, get_day_prev and get_day_next, tsLong.toString() is evaluated on its own and its result is discarded. Removing it changes nothing, because day_ref_epg is still assigned and the formatted date is still built from new Date(tsLong). In the replay path there is an empty if guarded by current_category_type being non-null and containing "live", followed by the same guard that picks play_url or play_vod. I can drop the empty block, and the remaining if/else keeps the same branching. The "play = true;;" line only loses its stray semicolon.

I also simplify several boolean expressions. The settings-visibility check currently returns the negation of "visibility != VISIBLE". The comment already says this equals "visibility == VISIBLE", so I write it that way and delete the comment, which no longer has anything to explain. The checks "is_playing_with_webview == false" become "!is_playing_with_webview". The background reload check "equals(...) == false" becomes a negated equals call, with the same receiver and argument, so the null behaviour is unchanged.

The key handling has duplicated terms. key_is_back tests KEYCODE_DEL and KEYCODE_BACK twice each. Reducing it to DEL, BACK and ESCAPE gives the same truth table, and the doc comment about DEL counting as back stays correct. The large navigation condition in the key dispatcher repeats KEYCODE_BACK and each DPAD direction constant. I remove only the exact duplicates. The key_code_left/up/right/down variables stay, because they are fields that may hold values different from the DPAD constants, so they are not redundant. is_ok_key, KEYCODE_1, HOME, CAMERA, DEL and ESCAPE also stay. The order of the remaining terms does not matter, since every operand except is_ok_key is a plain comparison with no side effects. is_ok_key is a method call, but it keeps its first position, so it is still evaluated in the same way.

I deliberately leave alone anything that would be a semantic change, even where the code looks odd. The empty catch blocks, the Long boxing of the timestamp, and DEL being treated as back all stay as they are. Folding those into this work would mix refactoring with behaviour changes and make review harder. No other file needs to change, because no signatures move.

For verification, no dedicated test would catch much here, since each edit is an identity transformation. The most useful checks are a compile, plus a quick unit-style check of key_is_back for BACK, DEL, ESCAPE and some unrelated code. Beyond that, I want to confirm that stepping the EPG day forward and back still yields the expected "dd-MM-yyyy" strings. Finally, replaying a live category versus a VOD category should still route to play_url and play_vod respectively.